The four handlers that fill the rank lists (sales, clicks, collections and comments) each catch a JSONException under the name `e1`. The name reads like leftover numbering from some earlier nested catch, yet there is no nested exception here. It stands out next to the project's usual plain `e`. The four catch blocks should use the conventional name so they read consistently. Behaviour must not change: the stack trace is still printed and the `net` view is still shown on a parse failure.

Each of the four cases in the message-handling switch parses a JSON array and builds a RankListAdapter with its own key ("bk_visit_all", "bk_collection_week", "num", and one for the sell list). It sets the adapter on the matching ListView and calls Utility.setListViewHeightBasedOnChildren. On a JSONException it prints the stack trace and makes `net` visible. Every catch names the exception `e1`, and nothing in these blocks uses a second exception variable. The `1` suffix carries no meaning and only makes a reader hunt for an `e` that does not exist. The fix is just to rename the parameter to `e` in all four blocks and update the printStackTrace calls to match.

I keep the scope narrow. I could pull the repeated parse-and-bind logic into one helper, since the four cases differ only in the ListView and the key. That changes structure, though, and this task is about naming. Before renaming I need to check that no outer variable named `e` is in scope at these points. A catch parameter that shadows a local would not compile in Java, so a successful build settles it. The ordering comment about computing height after setAdapter() stays as it is. No test can tell the difference. At most, a manual check that malformed JSON still reveals `net` confirms nothing regressed.